The account, country, address and credits repositories have moved into a legacy package, and their calls no longer return the RxJava 1 observables that many screens still use. The sign-up/sign-in presenter, change-email and change-password screens, address selection and the navigation drawer need to keep working on top of them. Email lookup, sign in, Facebook sign in, sign up and forgot password must all behave as before. The separate Facebook sign-in call is gone, so that path has to go through the regular legacy sign in. Without this, account flows break when the repositories move.

Today SignPresenter chains accountRepository calls straight into RxJava 1 operators: getUserAuthForEmail, signIn, signInWithFacebook, signUp and forgotPassword each return an rx.Observable. The presenter sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on that observable and subscribes. The imports point at the old packages, both for the repositories and for the response classes UserAuthInfoResponse and UserSignUpResponse. Since AccountRepository and CountryRepository now live under repositories.legacy, and the responses under modules.network.data, the imports have to move.

The main need is that the legacy repository methods no longer give back rx.Observable directly. Rewriting the presenter on a newer reactive library would touch Presenter's unsubscribeOnUnbindView, the schedulers and every subscriber lambda. Instead I wrap each call in a small adapter that turns the repository result back into an rx.Observable of the same Data type. Then the scheduler chain, the subscribe callbacks and the error handlers stay as they are. I use a `from` form for the one-shot Data calls here and in ChangePasswordActivity and ChangeEmailPresenter. I use an `of` form for the long-lived streams, such as isSignedInStream, getAllAddressesStream, getUserCredits and getUserFirstNameStream, in the address and drawer presenters. What exactly separates the two probably comes down to whether the source wraps a Data result or a plain value stream. I'll confirm that against the adapter when I write it.

The Facebook path changes in meaning, not just in form. signInWithFacebook no longer exists on the legacy repository, so I call signIn with event.getData(). That is only correct if the AccountData from FacebookResponseEvent already carries the Facebook platform and token, which the legacy sign in then sends. I'll leave a short comment there, because a reader would otherwise think Facebook sign in was dropped. The result still goes to onSignInResult, so the 2101 error handling and the saveUserDetails call stay the same for both paths.

analyticsRepository.sendSignInEvent now takes a second boolean. I pass false at both call sites, after onSignInResult and after sign-up completion. What the flag means still needs a look in AnalyticsRepository, to make sure false matches what these events sent before. AnalyticsRepository itself stays in the old package.

One edge case needs care: the email-next flow inside flatMap. When offline it returns Observable.just((Data<UserAuthInfoResponse, DataError>) null), and the other branch must emit exactly that type so the ternary compiles and the subscriber's null check still fires. The wrapped getUserAuthForEmail has to produce Observable<Data<UserAuthInfoResponse, DataError>>. The schedulers around it are unchanged, so the network call still runs on io after the view work on the main thread. Outside this file, ChangePasswordActivity builds its repository with new AccountRepository(). The legacy one comes from the Hilt graph, so that activity needs an entry point reading it from ApplicationController.instance. The use-case module also needs a provider for CompleteOrderUseCase that wires in the legacy ImageRepository by full name, to avoid a clash.

A test should pin down several things. A successful Facebook response calls accountRepository.signIn with the event's AccountData and routes the result through onSignInResult. Both sign-in and sign-up success call sendSignInEvent with false. When the network is down, the email flow still delivers a null response to the subscriber. An error result with code 2101 still takes its existing branch. For the adapted calls, a repository error should still reach the throwable handler, which hides the progress dialog.